The constant that names the resource project for the BosRes lookups in ArmorResManager and ArmorExceptionHandler is called MAGIC_STR. The name hides that the value is the localization project. Readers should be able to tell at a glance what the value means.

ArmorResManager.parseRule builds a localized message saying which rule fired (rate limiting for a FlowRule, circuit breaking otherwise) along with the resource and the threshold. Each BosRes.get call passes a private constant, MAGIC_STR, whose value is "bos-mservice". ArmorExceptionHandler has its own private constant with the same name and value, and there at least a comment explains that it is the project that owns the language resources. In both classes the name says nothing; "magic string" is just a label for a literal. I'm renaming it to RES_PROJECT in both places so the name states its role.

This is a pure rename. The value "bos-mservice", the resource keys and the default texts all stay as they are, so lookups behave exactly as before. I considered pulling the value into one shared constant, but each class keeps its own private copy, which keeps the change small. The constant is private, so every use is inside its own class. Nothing outside these classes needs updating, and no new test is needed beyond the code compiling.